Version checks break when a version has a long numeric part, such as a date-stamped build like "1.0.0.20240102". Comparing it with "1.0.0.20240101" should report the server version as newer. Instead the comparison fails, so users with these builds never see update prompts.

In isNewerVersion, each version is probably reduced to a string of digits, held in serverParts and localParts. The shorter one is padded by multiplying by a power of ten until both have maxLength digits, and the results are compared numerically. Both are parsed with toInt, and the padding factor is also converted with toInt. A version like "1.0.0.20240102" becomes roughly eleven digits, which is beyond the Int range. The parse then throws instead of returning a result. Nothing guards against this, so the failure probably reaches the caller.

The smallest fix is to parse and scale in Long, keeping the same digit-padding logic. That covers date-style build numbers with plenty of room. Rewriting the comparison to go component by component, or using BigInteger, would lift the limit entirely. That is a larger behavioural change, and the existing tests pin down the current semantics, such as "2" beating "1.99.99". Long still has a ceiling, and the padding multiplication could overflow for extremely long digit strings. I accept that for realistic versions. The test should assert that "1.0.0.20240102" is newer than "1.0.0.20240101".